The swipe-to-delete confirmation in FileSwipeCallback uses raw numeric literals for its dialog theme and its strings: title, message format, cancel and confirm. Nobody can tell which resource each number means, and the numbers break whenever resource IDs are regenerated. The dialog should refer to its theme and strings through the app's named resources, like the other adapters and listeners, with the same behaviour.

When a file row is swiped, the callback looks up the File at the holder's layout position in the EngineAdapter's items. It then builds an AlertBuilder with a hard-coded theme integer and fills the title, message (formatted with the file name), negative and positive buttons from more hard-coded integers. Those literals only work while the generated IDs happen to match, and they hide the intent. The EngineAdapter delete dialog and SpeakerLongClickListener are moving to R.style.AlertDialogTheme, R.string.delete_title, R.string.cancel and R.string.confirm, so I reuse the same names here and add the org.fenvobex.multitts.R import. The message needs the file-specific format, R.string.delete_item_format, which is separate from the engine's delete_engine_format. I should confirm that format has exactly one placeholder for entry.getName().

The listeners stay as they are: IndexedClickListener with the position and 1, and ConfirmDialogListener with the position, the entry and 1. Only resource lookup changes. The real check is that the build resolves every referenced name, and a quick manual swipe should show the right title, the filename in the message and the Cancel/Confirm labels.